The home screen's plus and minus buttons on product cards should actually change what is in the cart, and the cart should react once the count settles. The add-to-cart result handling has to build cleanly for this to work, and it must keep showing the over-stock toast whenever nothing more can be added for a SKU.

The add-to-cart result handler calls `fragment.showAddToCartSuccessToast` in three places with the `cart_check_cart_over_stock` string and `false`. All three pass the message as a named argument `content`. That name probably no longer matches the helper's parameter, which I take to be `text`. The handler also works out `remainCount` and checks whether it is `<= 0`. The helper behind that, `calRemainCount`, lives in `com.hk.miretix.eshop.ui.product` and is probably not imported here. The fix is to rename the argument to `text` at each call and add the import. I am not renaming the parameter on the fragment side, because other callers probably already use `text`.

The message, the trailing `false` and the `remainCount <= 0` checks all stay as they are. This matters now because HomeFragment sends plus and minus through `clickCartNumber`, and its countdown callback now goes to `afterCountDownToUpdateCart`. Both of those paths probably end up in this handler. A test should check that when the remaining stock is zero or less, every branch shows the over-stock toast once with that string and `false`.